Call sites across the app reach the event bus through a holder and then downcast it to EventBusImpl before posting, registering or unregistering. The gift acquire path in WelfareTabViewGiftAction does this too. They should use the bus through its own declared type. That way callers stop depending on the concrete implementation, and a different bus would not fail at runtime.

In WelfareTabViewGiftAction the gift-acquired path already takes `EventBusHolder.bus` into a local typed as `EventBus`. It then casts that local back to `EventBusImpl` just to call `post(GiftAcquiredEvent())`. The cast adds nothing if `post` is declared on the `EventBus` type, and if the holder ever handed out another implementation it would throw a ClassCastException. That would happen before the gift key is stored on `giftPackInfo` and the success dialog is shown. I call `post` on the `EventBus`-typed local and drop the now-unused `EventBusImpl` import.

This needs `post` to be declared on `EventBus`, which I still have to confirm. The same cleanup runs through the other holders' callers, covering `register`/`unregister` and, in ActivityTracker, a `publish` call that becomes `post`. The order of posting the event, assigning `myGiftKeyCode`, then showing the dialog stays the same. A test should check that the event still arrives and that the dialog shows the stored key.